In AdviserApi.getPatientInfo, the boolean parameter that picks between the chain endpoint and the adviser endpoint is named canSwip. That name says nothing about what it controls, so callers and readers misread it. The parameter should be named for what it selects. Behaviour should not change.

Today getPatientInfo takes memberId and a boolean named canSwip. It always puts memberId into the parameters. If canSwip is true, it posts to the chain get_patient_info endpoint. Otherwise it uses the adviser endpoint. The comment already explains that the flag chooses the chain endpoint, which shows the name does not carry that meaning. "canSwip" reads like something about swipe gestures in the UI, probably a name left over from whatever screen first passed the value in. I rename it to isChain and update the comment to match.

I considered splitting the method into two methods, one per endpoint, or replacing the boolean with an enum. Either would touch every caller, and this is a local clarity fix. A Java parameter rename keeps the signature and positional calls the same, so no other files need edits. Callers passing a local variable named for swiping could still use a look, to confirm what they actually mean. No behaviour changes, so there is nothing new to test. A check that true hits the chain URL and false hits the adviser URL would still hold.